Null checks on parameters go through a helper called KotlinIntrinsics, which is imported from two different packages, runtime and intrinsics. Some call sites also use the method name checkParameterNotNull. The wanted outcome is one standard helper, Kotlin's own Intrinsics, used everywhere with the same method names, so the checks behave the same in every file and depend on the real runtime.

Right now ActivityDialogCoroutine calls KotlinIntrinsics.checkNotNullParameter(chatActivity, "activity") from runtime.KotlinIntrinsics. It does this before testing isDestroyed and isFinishing, so a null activity throws before any lifecycle check runs. Other classes import the same helper name from intrinsics, and AdInitListener calls checkParameterNotNull. There are two duplicate shims and they do not agree on names. The clean fix is to point every call at kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and checkNotNullExpressionValue. Unifying on one of the local shims would keep the split alive.

Only the import and the class name change at each call site, except in AdInitListener, where checkParameterNotNull also becomes checkNotNullParameter. The argument names and the point where each check runs stay the same, so a null activity still throws before the lifecycle test. I still need to check whether the runtime and intrinsics helper classes are used anywhere else before I remove them. A test should confirm that a null argument still throws and that the parameter name appears in the message.